AssignmentView does not manage its listeners reliably. It crashes on attach when an assignment has no worker. It removes the wrong kind of listener from the worker on detach, so the "location" listener is left behind. When a different assignment is set, the old worker is never unsubscribed, and the new assignment gets subscribed even if the view is off-screen. Listeners should be registered only while the view is attached, and always cleaned up symmetrically.

Right now onAttachedToWindow adds the view as a property change listener on the assignment and calls getWorker().addPropertyListener("location", this) without a null check. An assignment with no worker therefore throws as soon as the view attaches. On detach the code does check for null, but then calls removePropertyChangeListener(this) on the worker. The registration was keyed to "location", so that removal probably doesn't undo it, and the worker keeps a reference to the view. setAssignment only unhooks the old assignment, never its worker. It also subscribes the new assignment unconditionally, even for a detached view, and nothing may ever remove that subscription.

My fix is to make every path mirror the others. I guard the attach registration with a null check and detach with removePropertyListener("location", this). In setAssignment I also unsubscribe the old worker, and I subscribe the new assignment and worker only when ViewCompat.isAttachedToWindow(this) is true; otherwise onAttachedToWindow picks it up. I use ViewCompat because View.isAttachedToWindow needs API 19. refreshAll still runs either way so the content updates. Tests should check that a worker-less assignment attaches without crashing, that setting an assignment while detached leaves no listeners, and that after a swap or a detach the old worker's location changes no longer reach the view.